The script callback for a zone database refresh fires too early or never. Today it fires once the temp DB file is created, before the sync finishes. When the status check fails it never fires at all. Callers should hear back exactly when the refresh finishes, whether it succeeds or fails.

Right now RefreshZoneDataBaseScriptCallBack is invoked from onInitialized, right after createTempDBFile and stopping the service. That is before the later step that clears IsRefreshOperationStarted and calls updateOnInitialDbSync and updateSyncStatus(0, "SUCCESS"). The catch block of that later step already invokes the callback on exception, but its success path does not. So a script is told the refresh is done while the sync status is still unset. In the status-request handler, the branch that ends in ShowErrorDialog does not invoke the callback at all. It also leaves IsRefreshOperationStarted true, so the caller waits indefinitely and the started flag probably blocks later refreshes.

I am moving the callback from onInitialized to just after updateSyncStatus succeeds, so it pairs with the existing one in the catch. In the error branch I clear IsRefreshOperationStarted, set mIsRefreshDBOperationFailed to true, and then invoke the callback, so a script can tell a failure from a success. The JSONException branch also ends in ShowErrorDialog and still needs a look for the same treatment. A test should check three things. On success, the callback fires once, after the sync status is set. On the error branch, it fires once with the failed flag set. The started flag is cleared in both cases.